The whiteboard strip decides whether to show and allow delete buttons by comparing the local user's bDataState against the bare number 2. Nobody reading that can tell what state 2 means. The check should use a named, self-explaining state value, and behaviour should not change.

Today HSVLayout calls adapter.setIsShowDelete with MainMeetingActivity.instance.localUserInfo.bDataState == 2 && isSwitchActivity. The delete click handler in HSVAdapter tests the same bDataState == 2 before it opens the confirmation dialog. Both places rely on the literal 2, and only a nearby comment explains it. If the meaning or value of that state ever changes, the two checks can drift apart, and nothing ties them to the type that owns bDataState.

I'll compare against a named state constant on RoomUserInfo, STATE_DONE, and import RoomUserInfo in both files. I'm keeping the constant on RoomUserInfo, not in the adapter or layout, because that class owns the field. STATE_DONE must equal 2, or the delete visibility and the permission gate change. The isSwitchActivity part of the condition stays as it is. Other uses of bDataState with raw numbers probably exist and need a look. A test should check that the delete button shows only for state 2 in the switch activity, and that the click handler still gates on the same value.